In the planner summary screen (ResumenPlanificadorActivity) and several sibling activities, the side menu's open/closed state is tracked with a separate flag. That flag is only updated once a drawer animation fully finishes. The menu button and the back key can then act on a stale state. The menu should toggle, and back should close it, based on whether the drawer is actually open.

Right now ResumenPlanificadorActivity keeps a `drawerOpen` boolean. A SimpleDrawerListener sets it only in `onDrawerOpened` and `onDrawerClosed`. Both `toggleDrawer` and `onBackPressed` branch on that flag. The callbacks fire only when the drawer settles, so the flag lags whenever the state changes without a completed open or close. Examples are tapping the menu button mid-animation, or a swipe that is still in motion. In those cases a tap can try to open an already-opening drawer, and back can fall through to `super.onBackPressed()` while the menu is visible. The flag is a second copy of state that DrawerLayout already owns.

The fix is to drop the flag and its listener and ask `drawerLayout.isDrawerOpen(drawerMenu)` directly at each decision point. I won't patch the listener with `onDrawerStateChanged` bookkeeping, because that still duplicates state and is easy to get wrong. The same pattern is in LineaFichaActivity, HorariosActivity, ComunicacionFichaActivity and ConfiguracionActivity. The last two also create an unused ActionBarDrawerToggle and use the deprecated `setDrawerListener`, so those go as well. A test should open the drawer by swiping, press back, and expect the drawer to close rather than the activity to finish.